Every time a handwriting view is set up again, its module gets added to the shared answer or working controller list again. This happens when the file name changes, when the view type changes, or when the editor closes. The lists fill up with duplicates and with closed modules, so resets and closeData keep reaching editors that are gone. Each live view should sit in exactly one list, matching its current type.

Right now the two posted blocks in MyScriptCustomView append demoModule to MainApplication.answerControllers when viewType equals "1" ignoring case, and to workingControllers otherwise. Nothing ever takes it out. One block is inside the fileName/view-type path and the other is in viewInitialize. Switching files piles up entries, which is why the test currently reads indices 1 and 2. Changing type leaves the module in the old list as well as the new one. cleanUp closes the part but keeps the module listed, so later resets and the close loops in BridgingNativeModule still walk over it.

I'll add one private unregister helper that removes the module from both lists. I'll call it right before each add, and at the start of cleanUp. Removing from both lists every time is simpler than remembering which list the module is in, and it also covers a type change. The BridgingNativeModule loops should stop requiring a non-null editor, so a controller without one still closes its editor and part. Tests should pin these down: answerControllers stays at size 1 across fileName switches, the reopened module is at index 0, and a resetView sent by its numeric command id to the working view clears only the answer view's ink.